On the goods detail screen, pressing the keyboard's Done key in the comment box runs its own copy of the comment-sending logic, separate from the send button's. The Done key should send a comment exactly the way the send button does, so the two cannot drift apart.

Today the editor action handler, on IME_ACTION_DONE, trims et_publishpost and shows a toast if it is empty. Otherwise it checks AccessUtil.verify against MainActivity, shows a dialog, logs the ids, and calls postsOperationPresenter.postsOperation with the current user id, data.getPostsId() and the trimmed text. The send button probably does the same through clickSend(). Keeping two copies means a fix to one path, such as clearing the field or changing the empty-text message, can miss the other. I could pull the block out into a new helper, but clickSend() already exists for the button, so calling it is simpler.

I still need to check that clickSend() performs the same empty check, login check and presenter call, and that it has no button-only side effects that would be wrong here. The handler still returns true only for Done and false for other actions. A test should confirm that Done with empty text shows the toast and sends nothing, and that Done with text makes the same presenter call as tapping send.